Opening a paged list a second time (browsing history, for example) shows records twice. The cached first page appears, its load-more footer asks for a further page, and the network's fresh first page is then appended instead of replacing the list. Each record should appear once.

Right now the list fragment tracks paging with one `loadingMore` boolean. `onLoadMore` sets it to true, and only `resetLoadMore` clears it, so every later answer is appended. When a cached first page is delivered, the footer binds and fires load-more. The network's own first-page answer then arrives while `loadingMore` is true and gets appended, which duplicates the rows. The fragment can't tell a cached answer apart because it probably sees only the data through the presenter's observable. `JsonCallback.onSuccess` is the only place that knows `isCache`. Passing that flag through every presenter's observable would touch many call sites. Instead I'll expose a read-only static flag that is set while `onSuccess` runs on the main thread. Observers are probably notified synchronously within that call, so they can read it. A try/finally clears it even if a callback throws.

The fragment then keeps a queue of unanswered requests instead of the boolean. A cached answer never consumes an entry, because its network answer follows. Any other answer takes the oldest entry. The footer asks for a further page only when the queue is empty, so a second load-more is not queued while a request is still unanswered. `HomePresenter` should cache only the first page (`autoId == 0`), so later pages don't overwrite the first page's cache under the same key. A test should reopen the history, hold the server until the cached page shows, and then assert exactly 11 rows plus the footer. The count should still be 12 after idling.